ProductPreviewFragment (and ProductDetailFragment) still cast their image request to the old GlideRequest type from app.deals.mobile.glide. The request manager now hands out GlideRequestBuilder. The preview image load should use the current builder type so the cast matches what is actually returned, and product images keep loading.

Right now the preview fragment builds an image URL on every bind. It requests it through e.g.b.c.e0.d.a(this), applies a rounded-corner transform w(angle), then casts the chain to GlideRequest before calling .a(productImage). GlideRequestManager is moving onto RequestManager, and its as(Class) now returns GlideRequestBuilder. Its asDrawable and load(String) overrides also return GlideRequestBuilder. So the request objects that reach this fragment are probably GlideRequestBuilder instances. A cast to the old GlideRequest would then fail at runtime with ClassCastException, or fail to compile if that class goes away. The fix is to import app.ads2.GlideRequestBuilder and cast to it, leaving the URL building, the angle transform and the target view as they are.

ProductDetailFragment has the identical cast, so it changes the same way. Any other remaining GlideRequest references still need a look. A test should bind a product in each fragment and check that the image request reaches productImage without a cast error.